When a user finishes signing in with their phone number and comes back to the login screen, the sign-in screen opens a second time. This happens even though the sign-in worked and the login request to our backend has already started. The user sees a duplicate prompt and may sign in twice. The app should go straight on to the next screen, such as registration, without asking again. A test should cover this return path.

LoginActivity calls startLoginUI() in onResume on every resume. The existing comment says so itself: it runs on the return from the sign-in screen too, because onActivityResult is delivered before onResume. So when the result handler gets the Firebase token and calls ProfileService.INSTANCE.loginFirebase, the resume that follows launches the sign-in intent again on top of a login that is already in progress. I plan to keep a boolean field, loggingIn, on the activity. It gets set right after the token request is wired up inside the try block, and onResume will skip startLoginUI() when it is true. I prefer this to moving the launch into onCreate, because the current flow probably relies on resume re-prompting after a cancel or a failure. With the flag, those paths still re-open sign-in, since the flag is only set on the success path and not when an exception lands in the catch.

The test should reproduce the real lifecycle order with an ActivityController: setup, then pause and stop while the sign-in screen covers the login screen, then deliver the sign-in result, then restart and resume. After that it should check four things. No further activity is started for result. FirebaseAuth has a current user. The activity eventually finishes. The next screen is RegisterActivity. New imports are needed for assertNull, assertNotNull, FirebaseAuth and ActivityController.